BandReversalStrategy still uses the old strategy-plugin vocabulary. It implements TradingStrategy, reads its labels through a TextProvider, and describes its period and its two band multipliers with the old Parameter and ranged-value types. The rest of the rule and calculator code is moving to a single set of plugin abstractions. Until this class is brought into line, it either stops compiling or stays split off from the other rules. Please move it onto the shared contract. Its behaviour must not change: same defaults, same parameter labels, order and bounds, and the same reset when parameters are set.

Today BandReversalStrategy implements TradingStrategy. It holds a TextProvider, which the constructor gets from TextRegistry.getProvider(), and it resolves labels with getTextById. getParameters builds a Vector of three Parameter objects:
- the band period, as a RangedIntValue bounded from 1 to Integer.MAX_VALUE;
- the upper multiplier, as a RangedDoubleValue over the whole double range;
- the lower multiplier, the same way.

setParameters reads them back by index 0, 1 and 2 using Parameter.getInt and Parameter.getDouble, then calls reset(). The defaults are period 35 and multipliers 2.0 and -2.0.

The need is consistency with the neighbouring code. Sibling classes are moving to the same set of types: RangeBreakoutStrategy3 now implements Rule and uses MessageBundle from Messages.getProvider(), and LimitEntryRule and BreakEvenRule already use ParamDescriptor, IntRange and DoubleRange. So this class should implement Rule, hold a MessageBundle, call getText, and build ParamDescriptor with IntRange and DoubleRange. I could keep a compatibility shim that wraps the old TradingStrategy around the new interface. That would leave two parallel vocabularies, and the other classes are clearly doing a straight rename, so I'll do the same here.

What has to stay fixed:
- The index order in getParameters must match setParameters, because the setParameters comment says the indexes follow the order getParameters lists them.
- The bounds must carry over exactly: 1 to MAX_VALUE for the period, and negative to positive infinity for both multipliers. The lower multiplier defaults to a negative number, so narrowing its range would break that default.
- reset() must still run after the values are set.

The other TradingStrategy-related methods on this class still need a look against Rule, because the remaining methods may have different signatures. The imports need updating as well. Callers that build or cast these strategies by the old type probably need changes too, but they live elsewhere.

A test should call getParameters on a fresh instance and check three things: the descriptors come back in the order period, upper, lower; the defaults are 35, 2.0 and -2.0; and the labels come from the message bundle. It should then pass modified values into setParameters and read back the period and both multipliers. It should also confirm that a period below 1 is rejected by the range, and that the instance can be used as a Rule.